Fragments built on BaseFragment reach their Context through several differently named accessors: getHostContext, getFragmentContext, getActivityContext and getContextCompat. In CardActivationFragment3, the toasts for the card activation form and for the child-card picker use getHostContext. Having several names for what should be one thing makes the fragments harder to read. It also leaves doubt about whether they return different contexts. I want every fragment to obtain its context through one shared accessor, with no change to what users see: the same validation checks, messages and message types.

Today CardActivationFragment3 shows four toasts through ToastHelper.show with getHostContext() as the context. Three come from the submit button. The first fires when cardNumber is empty. The second fires when the mobile field's text length is not 11 or does not start with "09". The third fires when the password text is shorter than 4 characters. These three use MessageType.ERROR. The fourth uses MessageType.INFO and sits in the else branch after the card picker code, when the picker is not shown. The same fragment family elsewhere uses getHostContext, getFragmentContext, getActivityContext and getContextCompat for the same kind of job: DaoRegistry lookups, FragmentNavigator.showFragment, intents and drawables. The problem is not a wrong result. It is that one concept has four names.

I'm standardizing on getContext2(), the accessor the other fragments are moving to as well. I'm not adding yet another wrapper or switching to the platform's requireContext(). Either would change behavior when the fragment is detached, and this should stay a pure rename. In this file that means swapping the first argument of each ToastHelper.show call. The escaped message strings, the message types and the validation conditions stay exactly as they are.

The edge case I care about is whether getContext2() returns the same object as getHostContext() did. This matters especially if the old accessors differed, for example activity versus fragment context. That still needs a look in BaseFragment before I remove anything. The else-branch toast may run after child cards load, possibly from a callback. If the fragment is detached by then, the context could be null. That behavior is whatever getContext2 does, and I should check it rather than assume it matches the old accessor.

Beyond this file, BankServiceFragment, SearchFavoritesFragment, MainMenuFragment, IceFragment and the other fragments switch over at the same time. Once a project-wide search shows no callers of the old accessor names, they can probably be dropped from BaseFragment. A test should pin down the submit validation. An empty card number, a mobile number that is not 11 characters or not prefixed "09", and a password under 4 characters should each still produce an error toast and stop the submission. An empty child-card result should still give the info toast. The build itself confirms that no reference to the old names remains.